Tapping a row or its change-lot button in the quality check lots list can crash the app. It happens when the tap lands while the row is being removed or the list is refreshing. Taps in that moment should simply be ignored, so the screen stays stable during updates.

Right now the ViewHolder's row click listener and the changeLot click listener only check that listener is non-null. After that they index qualityCheckLines with getAdapterPosition(). While a row is being removed, or the adapter data is changing before layout runs again, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So qualityCheckLines.get(-1) throws and the app crashes. The comment above these listeners says they read the position at click time so they follow moved rows. That part is fine; the missing piece is the case where there is no valid position.

I'll extend both guards to also require getAdapterPosition() != RecyclerView.NO_POSITION. A click with no position is dropped, the same way a null listener already drops it. Catching the exception or clamping the index would hide the problem or report the wrong row. A test should click a holder whose position is NO_POSITION and check that neither onClick nor changeLot is called. Both handlers need this.